The Me page's help-centre entry opens "web/help" with the user's query. It should instead open a real help centre that is reached without a bridge: a page with a Help section listing coins and related answers, and a Customer service section that tells the user to give their ID. The customer-service call from the pay page's bridge should land on the same help-centre address. Users tapping Help then see useful text rather than a bare page, with their own ID shown.

Today the Me page test taps helpCentreContainer and expects the followed web page to be base plus "web/help" with the query, next to "web/review" and "web/invite". The pay-page test expects android.customer() to start a web activity whose myWebUrl is "web/help?a=" plus the user. The server probably serves that path with little content and no bridge links. I want both to point to "web/helpCenter", so the Me entry and the customer() call share one address. Keeping "web/help" and only filling in its text would also work, but it is probably what the before-login help centre is built on. That one has bridge buttons, and this page must have none, so a separate path is cleaner.

On the server side, the page handler and whatever hands out the h5Config help URL and the customer() target still need checking and updating. The page has to render "<h2>Help</h2><p>Coins:" and "<h2>Customer service</h2><p>Give customer service your ID" followed by the user id and " and". That means the handler must resolve the user from the query.

The test should fix three things. The Me entry must load the new URL. PageBridge.calls for that URL must be an empty list, which proves no bridge is used. The fetched HTML must contain both sections, with UserPrefs.mUserId in the customer-service text. The class comment should describe this bridge-less page, set against the bridged help centre shown before login.